The unzip helpers in ZipUtils leak file handles when extraction goes wrong. If an IOException happens partway through, `unzipFile` and `unzipStream` return false, but the zip input stream and any output file that is open stay open. On Android this can exhaust descriptors or leave files locked. `unzipStream` also fails on archives that contain directory entries or nested paths, because it tries to write every entry as a plain file. Both methods should release every stream they open, whether they succeed or fail, and `unzipStream` should extract directory structures correctly.

At present both methods declare their streams inside the try block. They close them only at the end of the normal path, when `inZip.close()` or `zis.close()` runs after the loop. When any read or write throws, the catch returns false and nothing closes the zip stream or the output stream currently being written. In `unzipStream` the output stream is declared in the try but assigned once per entry. That means an exception mid-entry leaves that stream dangling as well. The method also opens a FileOutputStream on `entryFile(unzipFilePath, entryName)` for every entry, directories included, and never creates parent folders. A directory entry, or a file whose parent folder hasn't been made yet, therefore throws, and the whole call returns false.

I'll move the stream variables above the try so a finally block can reach them, and close them there. I could write an explicit try/catch around each close. Instead I'll add one small static helper that takes a Closeable, skips null, and swallows the IOException from close. That keeps the two finally blocks short, and the `java.io.Closeable` import is needed for it. I'm not switching to try-with-resources, because the output stream is reassigned per entry inside the loop. Keeping the current structure and adding a finally is the smaller change.

There are edge cases to handle. Streams may be null if the FileInputStream constructor itself fails, so the helper must tolerate null. The existing explicit close calls on the success path stay, so in that case the finally closes things a second time. Closing twice should be harmless for these stream types, and any exception is ignored anyway. In `unzipStream`, a directory entry should just call mkdirs on the target and move to the next entry. A file entry should ensure the parent directory exists before it opens the output. The finally only sees the last output stream, so the per-entry close inside the loop still matters for earlier entries. I should check that it exists.

A test should cover several cases. An archive with nested folders and explicit directory entries should extract fully through `unzipStream`. A truncated or corrupt archive should return false from both methods. It would also help to show the streams are closed afterwards, for example by deleting or reopening the partial output file or by using a spy input stream that records close().